The click callbacks in several list screens name their second parameter inconsistently (callingButtonPosition, listType, id, tabIndex, requestCode). It always carries an adapter click constant. Each implementation should use one clear name so the meaning is obvious when reading or adding handlers.

In this activity, onListViewItemClick receives a selected position and an int called callingButtonPosition. The switch compares that value against NurseMedicalProcedureAdapter.CLICK_DISSOCIATE, so it is really a click-type constant from the adapter, not a button position. The other screens have the same problem with different names: listType in AddVaccinationActivity, id in NotesActivity, tabIndex in NurseDiagnosisActivity, and requestCode in PatientSurveyAlertsActivity. All of them are compared against adapter CLICK_* constants. The comments beside these switches still talk about button positions and tab indexes, which probably deserve a look too.

I am renaming the parameter to clickType in each implementation and updating its uses in the same methods. A parameter name in Java does not affect the override contract or callers, so behaviour stays the same. The bounds check and the dissociate call remain untouched. The interface declarations probably should use the same name, but that still needs a look. No new test is needed beyond confirming that the existing click handling still compiles and dispatches as before.